Several test classes each repeat the same block that signs a user up on the sync server and saves the returned id and token locally. Several classes also repeat the same device-wipe routine. That duplication makes the tests noisy and easy to let drift apart. Each test should get a signed-in user, and a clean device, from one shared place.

In setUp this test builds a User named Anna by hand and sets her email and password. It then sends a TYPE_SIGNUP query through SynchronizeRequest and copies idUnique and token from the response back onto the user. Finally it saves the user with UserDatabase.update. MenuSyncTest, SynchronizeTest and AccountsTest contain the same nine lines, with only the name, email and password varying. AccountsTest and SynchronizeTest also carry equivalent wipeDevice bodies. TestSupport already serves as the shared test helper, with reset, makeCurrent and insertWedding, so that is where a signIn taking context, query type, name, email and password belongs.

Keeping the query type as a parameter lets the same helper cover log-in later. The helper has to accept a null name, because Ben's sign-up in SynchronizeTest sets no name. Here setUp reduces to a single TestSupport.signIn call. Other callers should drop their now-unused imports of SynchronizeRequest, UserDatabase, Path and Stream where those become dead. The existing tests should keep passing unchanged, which confirms the helper behaves exactly like the old inline code.